The media adapters construct MobMediaRequestResultWrapper with different argument names for the same fields: code/message here, requestCode/requestMessage, errCode/errMsg and single letters in other adapters. The JZT splash adapter's error paths should use one agreed naming for the failure code and message, so every media platform builds its request results consistently and the code stays readable.

The JZT splash adapter's three failure paths each invoke mediaRequestParams.requestResultWrapper with a MobMediaRequestResultWrapper built from named arguments code and message. Two paths pass the SDK's errorCode and errorMessage, defaulting a null message to an empty string. The third reports 23004 with the text about the interface returning an empty object. The wrapper's parameters are being settled on media, errorCode and errorMessage, the names the KS, MS and BQT adapters move to. Once that happens these calls no longer match the constructor, so I rename the arguments at all three sites. Values, the null-to-empty fallback, the insertSlotResponseResult(false) logging and the reportSlotExceptionEvent calls stay as they are.

I keep named arguments rather than going positional. The wrapper probably also takes a media parameter, as the KS and BQT adapters pass media explicitly, so positional calls could bind the code to the wrong slot. I should check for any other construction of the wrapper in this class, such as the success path, that still uses an old name. A quick test should trigger a load failure and an empty response and confirm the callback receives the expected code and message, including 23004.